The tone search test still carries leftover debugging. It routes Robolectric's log to standard out and prints the account user data for the application and the activity. This clutters test output for everyone running the suite. The test should run quietly and keep its assertions unchanged.

Today findsCloudTonesRatesClearsDownloadsAndOpens sets ShadowLog.stream to System.out before it starts. That makes every Android log line from the whole run print to the console. Before typing "zzz" into the search box, it also prints a "USERDATA" line that compares AccountManager.getUserData for the application with the value for main. Both look like scaffolding from chasing a login or user-data mismatch. They assert nothing, so they only add noise to the build log. Setting ShadowLog.stream is also a global side effect that can leak into later tests in the same JVM.

I'll delete both statements and leave everything else alone. I won't turn the print into an assertion about user data. If that check is wanted, it belongs in a dedicated test, not in a search-flow test. Nothing else depends on the output. The test's behaviour stays the same: it searches for "zzz" and waits until tv_no_tones is visible. It should pass exactly as before, just without the extra output.